A recycled Celebrus banner can show the background image of an earlier banner when the new banner has no background image of its own. A banner without an image should show none, so stale artwork never appears next to another banner's content.

In `bind`, when `displayModel` is a `CelebrusOperationDisplayModel`, the code loads `commonCelebrusDisplayModel.backgroundImage` into the `backgroundImage` view through Picasso, but only if it is non-null. When it is null, nothing touches the ImageView. A holder recycled from a banner that had an image keeps showing that image. The comment above the block even describes this.

The simplest fix is to add an else path to the existing `?.run` with the elvis operator and call `backgroundImage.setImageDrawable(null)`. That keeps the current load path untouched. One caveat: `run` returns whatever `into` returns, which is probably Unit and non-null, so the elvis only fires when the URL is null. A Picasso request still in flight from the previous bind could probably finish and land afterwards, so cancelling it may be worth a look. I'll update the comment to say the view is now cleared. A test should bind an image banner, then an imageless one on the same holder, and check that the drawable is null.